On the recommended videos page, the lead item and every item in the list are built as ordinary news rows. So a video shows as a plain news card and cannot be played where it sits. The items should appear as video rows that play in place in the list, with their cover and title. They should keep the news metadata the page already relies on: the news id, class, reply and support counts, router and publish time. Items without a title should still be left out, as they are now. This matters because the page exists to browse and watch videos, and today it only shows news cards.

Today RecommendedVideoModel builds both the page's lead model and its children through NewsListConverterUtil. It uses convertNewsItem for the lead and convertNewsList for the list, and those produce the normal news view models, which render as news cards. The parsed News_list already carries a video field, but nothing turns it into anything the player understands. So the cause of the problem is simply the converter the page calls. The news-row converters serve the general news lists and should stay as they are, so rather than branching inside them I want a separate pair: convertVideoList and convertVideoItem. These build VideoViewModel rows for the video page only.

convertVideoItem copies the same fields a news row gets: news_id, ClassID (falling back to the passed classId when the item has none), ClassCn, title as a SpannableStringBuilder, pic, absContent, IsAtlas, url, reply and support counts, router, the JSON of the item, and the publish time. It also parses news.video into a VideoPackage with VideoPackage.parser. I set the package's cover and title from the item's pic and title, so the prepare view has something to show before playback. convertVideoList keeps the existing rule that items with an empty title are dropped. classId is @JvmOverloads with a default of null, so Java callers can omit it.

Edge cases still to check: what VideoPackage.parser returns when news.video is empty or malformed. If it can be null, the apply block would still run on the null package and setting cover would throw, so the conversion must handle a missing package. Then RecommendedVideoModel switches to the new calls. A test should pin down that both the lead and the children come back as VideoViewModel, with ClassID falling back correctly and untitled items excluded.